The commerce catalogue screen only lists each category's own products. Products that sit inside subcategories, such as the rice dishes under the mains, never appear, so customers browsing the catalogue miss part of the menu. The catalogue should show each subcategory's name followed by its products and prices.

Today CommerceCatalogueAdapter binds one row per category. It sets the name, clears the products container, then adds one TextView per entry in getProducts() with the formatted price. It never looks at getSubcategories(), so nested items are dropped. I'll pull the product-filling into a helper that takes the LinearLayout and a CatalogueCategoryDTO. The helper adds the products, then for each subcategory adds a bold name view and calls itself. Recursing keeps deeper nesting working without a nested RecyclerView per subcategory. Everything stays flat in the one container, which the existing row layout already supports. Null product or subcategory lists must both be skipped.

In CommerceDetailsTest I'll extend the catalogue test. The mains row's products container should start with a "Rice dishes" header and then a "Vegetable paella" entry. That pins both the heading and the order: the subcategory's products come right after its name. I'll also check the details screen's time table text while I'm there.